The observer callback pushes lists into the comment history and approval line adapters by reaching into each adapter's internal differ field `d` and calling `submitList(list, null)` on it. Callers should hand lists to these adapters through the adapters' own public list-submission entry point, so that the adapters keep their internals private.

Today `ObserverCallback` casts the comment recycler's adapter to `CommentHistoryAdapter` and the approval line recycler's adapter to `ApprovalLineAdapter`. It then calls `submitList(list, null)` directly on the field `d` of each. That field is probably the adapter's list differ. The meaning of the name `d` is unclear, and depending on it ties the callback to how each adapter stores its data. I want both call sites to use a plain `submitList(list)` on the adapter itself, the way a list-backed adapter normally exposes it.

This only works if both adapters actually offer that single-argument method. I still need to check whether they already extend a list-adapter base or need a delegating method added; that is probably part of the other changes. The null-adapter guards and the editable-flag button refresh stay as they are. A test should confirm that the submitted list reaches each adapter and that the displayed item count updates the same way it does now.